The delete-confirmation dialog on the home screen still gets its strings from the old app.download.StringRes holder and its host activity from the unclear accessor r(). The home package is being moved onto the app's generated resources and the standard fragment API. The dialog should read like its siblings and keep working as they are migrated.

DeleteConfirmDialog builds a dimmed DialogHelper. It calls showEditDialog with the activity from this.fragment.fragment.r(), a title from StringRes.menu_file_delete, an empty text and an "ok" label from StringRes.action_ok, and passes a DeleteConfirmedAction. It shows the dialog only when one comes back. The sibling dialogs, ClearHistoryConfirm and ShowFilePathDialog, are moving to com.file.downloader.free.idm.adm.R and getActivity(). Leaving this one on StringRes and r() would keep the old holder alive for a single caller, or break the build if it goes.

The fix is a direct swap. I use R.string.menu_file_delete and R.string.action_ok, and getActivity() in place of r(). I change nothing else: the empty text, the null argument, the action and the null check stay as they are. getActivity() can return null when the fragment is detached. I still need to check whether showEditDialog copes with a null activity. A test should confirm that the dialog shows the delete title and the ok label, and that confirming runs DeleteConfirmedAction.